In the queue screen, removing an entry that sits above the currently playing track makes playback jump off that track. Removing an earlier entry should leave the same song playing, so editing the queue above the current track doesn't interrupt listening.

Right now the remove button's handler takes the entry out of the playlist, pulls queueScroll back if it falls past the end, saves the config, and then calls MusicController.onPlaylistModified() so the controller can adapt to the shorter list. That call gets no information about where the removal happened. The controller's index stays on the same number. When the removed entry came before the playing track, every later track moves up a row, so that number now points to the following song. I'd rather not change onPlaylistModified itself, because other callers probably depend on how it behaves now and it can't tell which row was taken out.

The handler does know the position, finalIdx. So I read MusicController.getPlaylistIndex() and, when finalIdx < cur, call playAt(cur - 1) so the index follows the track to its new row. That matches what shiftPlayIndex already does for a move. For every other removal, including the playing entry itself or one after it, I leave it to onPlaylistModified as now. A test should queue three tracks, start the middle one, remove the first, and check that the middle track is still shown as playing.